The report screen tests wait a fixed 800 ms (in some places 1200 ms) after each submit, tap or downline entry before they assert. A fixed wait can end before the report's answer has come back, which makes the tests flaky, and it also slows every run. The tests should wait until the screen has actually received its response, and no longer.

Right now, after tapping btn_submit, picking Downline and typing an MCA number into mcaDownlineEditText, or tapping vI_PEU_user_call, LoyaltyReportTest calls host.settle(800) and then reads Reports.pairs, the toasts or the outgoing intents. That number is a guess about how long the backend takes. When the host is slow, the assertions on "Months In A Row = 4", "Consultant Name = Kabir Singh" or the invalid-downline toast run before the data arrives. When the host is fast, the test just sits idle. The same pattern runs through FrontLineMiddleScreenTest, BonusReportTest, NetworkTreeTest, NewJoineeReportTest and the other report tests, so I want one shared helper on Reports, answered(host), and I will swap it in everywhere.

A longer constant would only make the suite slower and still would not fix the race. The helper should wait until the pending request has finished and the main looper has drained, and it should fail clearly if no answer ever comes. I need to check how it behaves when a tap sends no request at all, such as the call intent. In that case it should return at once and not hang. Where the old waits were 1200 ms, the assertions that follow should still pass unchanged. The tests themselves pin this down: every existing expectation has to hold without any fixed delay.